The shared string helpers in com.netease.android.cloudgame.utils are named getString2 and getString3. The names do not say which one formats arguments into a resource string and which one only looks up a plain resource. Readers have to check the utils each time, and the wrong helper gets picked easily. Rename the helpers so their purpose is clear from the call site, and update every caller across the modules to match. The daily card calendar dialog, the cloud PC start dialog, the mobile rights dialog, the gift pack presenter and others are affected. Behaviour and displayed text must not change.

Today the daily card calendar dialog imports getString2 and getString3 from the utils package. Every getString2 call passes a resource id followed by format arguments. That covers account_buy_vip_card_count with maxSelectCount, and account_select_calendar_date_tip with the selected count and maxSelectCount, both in onCreate and in the selection update. Every getString3 call passes only a resource id: account_got_it for the tip dialog button and the confirm button's on text, and account_select_calendar_title for the dialog title. So in practice getString2 is "format a resource string" and getString3 is "get a resource string". The numeric suffixes hide that.

The problem is naming, not behaviour. I could document the pair or add aliases beside the old names. Aliases would leave two spellings in use and keep the confusion alive. A straight rename to formatResString and getResString makes each call site read correctly. The usage pattern splits cleanly along that line, so no caller falls between the two.

This is a cross-module rename. The helpers' definitions in the utils package need renaming, presumably keeping the same signatures, and that still needs a look. Every importing file then needs its imports and calls updated: CloudPcStartDialog's progress and tip text, MobileRightsDialog's interval, period and daily card strings, WelfareMyGiftPackPresenter's switch texts and copy toast, plus others I have to find by searching the project. The imports must change in the same step as the definitions, or the build breaks. That makes the rename hard to leave half done, since the compiler flags any leftover reference. The one thing to check is that no other utils function already uses either new name.

For edge cases, argument handling must stay exactly as it was. The calendar tip passes dateSet.size and maxSelectCount in that order, and the initial onCreate call passes 0 with maxSelectCount. These are printf-style resource strings, so a swapped argument would be a silent bug. I'll change only the function name at each call and leave the arguments untouched. The string-concatenation case in MobileRightsDialog also needs the rename on each operand.

There is no behaviour to test beyond what already exists. A compile of all modules proves the rename is complete. A small test should pin the contract of the renamed helpers: formatResString substitutes arguments into the resource, for example that a count tip renders "2/5"-style text from its arguments, and getResString returns the plain resource text. Future refactors would then keep the split intact. A quick manual check of the calendar dialog, covering title, tip text and confirm button, confirms nothing visible moved.